The check image lookup mishandles several inputs. A check number that contains a comma is spliced into the search criteria as-is, so the comma is read as a field separator instead of part of the number. The request XML saved for debugging contains the principal password in plain text. When the check service replies without a Content-Length header, as with a chunked reply, reading the reply fails. The shared date formats can also be used by several requests at once. Each of these should behave correctly, and tests should cover the first three.

In CheckArchive the MCF search criteria are built by joining index=value pairs with commas. The check number is appended raw, so "000101,000102" splits into a bogus extra term. IndexSearch already quotes values for its own criteria, probably through doQuotesProper, and I want this lookup to quote the same way rather than invent another escaping scheme. In doTransaction the code sizes a byte array from getContentLength() and calls readFully on a DataInputStream. When the server sends no length, that value is -1 and the array allocation throws. Reading the stream to the end with readAllBytes works whether or not a length is sent, and the DataInputStream import can then go. I will keep the length log line, since it is still informative. The two static SimpleDateFormat fields are not thread-safe, and formatDateTimeISO8601 is the method that uses them shown here, so making it synchronized on the class is the smallest fix. I will note in a comment that the formats must only be used under that lock.

The debug file is written from baInput verbatim. I will mask the element text with a regex on the string form, replacing whatever sits between <PrincipalPWD> and the next "<". An empty password should still come out masked. The file name also contains szCheckNO, and the existing getName check still guards against odd names.

For tests, I will ask GetCheck for checkno=000101,000102 and expect the -4202 not-found code. That shows the comma is treated as part of the number. Then I will take the newest DEBUG_CHECK_ARCHIVE_INPUT_XML_5550101_000102_ file under the test config stmt directory, where the name ends in the time, and check that it holds the masked password. A separate test will run a loopback HttpServer that replies chunked, with a response length of 0, call doTransaction, and assert that the body reads back exactly.